The product brief card renderers no longer build. Both the normal card and the Green Lab card are called with named arguments that do not match the parameters those composables declare. Examples are the image URL, the card click handler, the promotion tag, the closed, out-of-stock and sold-out flags, the action icon slot, the leaderboard name and the deadline type. Similar mismatches exist in other files. I want every call site to compile against the current parameter names, with the same values reaching the same places, so the cards look and behave exactly as they did before.

Right now `NormalProductBriefCard` is called with names like `productImageUrl`, `onClick`, `promotionTag`, `isClosed`, `isOutOfStock`, `isSoldOut`, `actionIcons` and `topSkuLabelName`. `GreenLabProductBriefCard` gets the same kind of names, plus `leaderboardName` and `deadlineType`. The composables probably declare `image`, `onPromotionClick`, `promotion`, `storeClosed`, `outOfStock`, `soldOut`, `actionIcon`, `topSkuLabelLeaderboardName` and `deadLineType`, so Kotlin rejects the calls. The same kind of mismatch shows up elsewhere. The helper builds `MainlandThemeData`, `GreenLabThemeData`, `ProductBannerSection` and the free-shipping tag with stale names, and several previews and screens pass `actionClick`, `onConfirmButtonClick`, `onClickConfirmButton`, `onIconClick` or `topAppBarUiState`.

I will fix the callers rather than rename the parameters. The declarations are what the other call sites have to line up with, and renaming them would spread the breakage further. I also don't want to drop to positional arguments. These cards take several adjacent Booleans, and named arguments are what keep `isClosed`, `isOutOfStock` and `isSoldOut` from being silently swapped. So each value keeps its local variable and only the argument label changes.

A few mappings need care. On both cards the product click is passed as `onPromotionClick = { onProductClick() }`, while the tag keeps `onTagClick = { onPromotionClick() }`. The parameter name is unclear, so I still need to check inside the composable that `onPromotionClick` is wired to the whole-card click. On the Green Lab card, `leaderboard?.name` goes to `topSkuLabelLeaderboardName` and `topSkuRankTag` stays as it is. Note the capital L in `deadLineType`. A test should cover three things: the build compiles, tapping the card fires the product handler and tapping the tag fires the promotion handler, and the closed, out-of-stock and sold-out states render for the matching flag.